The two "video + text" tests in MediaFromStartTest, one for a picked video clip and one for a picked GIF, each spell out the same long flow. It runs from launch through dismissing the intro, opening 视频+文字, answering the picker, typing text, tapping the frame, composing, previewing and projecting. The copies have already drifted: the GIF test does not check that composing is refused before a position is chosen, and does not check that the editor is gone after composing. I want the flow written once and used by both tests, so both check the same things and new media kinds are cheap to add.

Today videoWithTextIsEditedComposedPreviewedUploadedAndPlayed and aPickedGifGetsTheTextOnEachOfItsFrames each run the same sequence inline. They launch the start view, clear the host, click 知道了 and then 视频+文字, and idle. Then they answer the picker with a file, wait for the editor title "文字编辑 - <name>", type the text, tap the frame at a coordinate and idle. They click 合成并播放, wait for 合成预览, click 投影, and wait until host.playing() reports the composed file. After that flow the two tests differ only in their checks: sample counts, text position and the drawn text.

The copies are not equal. The clip test asserts that clicking 合成并播放 fails before any position is chosen, and that "文字编辑" is gone once the preview appears. The GIF test skips both. That gap is the real problem. It is drift from copy-paste, not a reason to treat GIFs differently. The no-position guard and the editor closing belong to the feature, whatever the medium.

I'll pull the flow into a private static helper in the test class, next to the existing helpers such as the upload one ("添加: picks [file] and uploads it under [name]"). It takes the file, the text and the tap coordinate as a string like "160,352.5". I considered passing the expected played name as well. It can be derived, though: the clip test expects "F:clip_text.mp4" for clip.mp4, and the GIF test expects "F:anim_text.mp4" for anim.gif. So the helper strips the last extension from file.getName() with a regex that removes a trailing dot and everything after it, then appends "_text.mp4". The editor title is built from the full file.getName(), extension kept. Passing a coordinate string, not two doubles, keeps the "tap:label=x,y" form the perform API already uses, and avoids number formatting turning 235 into "235.0".

Each test keeps its own DeviceHost.get() call for the assertions that follow. The helper fetches the host itself, because it needs it for clear() and playing(). DeviceHost.get() returns a shared instance, probably, so both see the same state. The comment about the frame taking the screen's size and the touch point stays in the clip test, since it explains that test's coordinate and the position assertions after it. The media-construction comments stay too. The local File variables go away because the files are built inline in the call.

There are a few edge cases. A file name with several dots keeps all but the last segment, which matches how the composer probably names its output, though that still needs a look if a test ever picks such a name. The lambdas inside await capture `played` and `view`, so both must be effectively final, which they are. The new asserts in the GIF path mean the GIF test now fails if the guard or the editor closing breaks for GIFs. That is the intended tightening, and it is worth a run to confirm the GIF editor behaves the same. It probably does, since the same screen serves both.

Nothing outside this test file needs to change. Afterwards both tests should pin the full flow: the correct editor title, refusal to compose without a position, acceptance after the tap, the preview replacing the editor, and the projected file name. Each test still pins its own outcomes: 20 samples for the clip, 15 for the GIF, and the drawn text content and position.